When the air-quality page is missing data or has an unexpected shape, the screen shows the rows parsed before the failure, or nothing at all, and the error is lost. Users should instead see the error itself, so they can tell a failed download from empty data.

Right now `DownloadData.doInBackground` catches any exception and publishes `ee.toString()` as progress. It then falls through to `return list`, so `onPostExecute` still runs with whatever rows were parsed before the failure. Those rows overwrite the error text, so a feed with a city lacking `aqi` shows Beijing's row and hides the JSONException. A page without `mapCityData` ends up blank. I could return null or clear the list and special-case that in `onPostExecute`. Calling `cancel(false)` after publishing the error is smaller: AsyncTask then skips `onPostExecute`, and the progress text stays on screen. I publish before cancelling so the message is posted while the task is still live. I still need to check whether `onCancelled` does anything that would redraw.

I also update the comments in `DownloadData` to match, since they claim that parsed rows survive and that an empty call ends with an empty list. In `MainActivityTest`, the mixed feed should show exactly "org.json.JSONException: No value for aqi". The page without the variable should show text starting with "org.json.JSONException" rather than an empty string.